The image-show screen's Glide load target extends a base type with unclear names and overrides unclear methods, b and h, instead of Glide's standard target callbacks. It should plug into Glide's public target API so loaded images reach the screen, matching the other image targets.

ImageShowTarget currently extends z3.c_2<Drawable>. It overrides b(Object), which casts the result to Drawable and hands it to ImageShowActivity, and h(Drawable), which does nothing. It is unclear what those names map to. Against Glide's public API, these overrides probably do not line up with the callbacks Glide actually invokes. The sibling targets (CreateOwnPreviewTarget, CreateOwnBitmapTarget and ImageLoadTarget) are moving to Glide's CustomTarget in the same way, so I am bringing this one along rather than building a local adapter class.

I will extend CustomTarget<Drawable>. b becomes onResourceReady(Drawable, Transition<? super Drawable>) and h becomes onLoadCleared(Drawable). The existing cast to Drawable becomes redundant but harmless, so I will leave the body alone. That includes the check for an already-destroyed activity, since results can arrive late. onLoadCleared stays empty. A test should pin down that a completed load shows the image, and that a load finishing after the activity is destroyed leaves its views untouched.